When an XQuery transformation declares extra external variables, the values the user types at the "Argument value required" prompt never reach the query. Only the input file is bound as `path`. The prompted values should be passed to Galax and XQilla. The UI test helpers should then let a test cover this without hanging or leaking dialogs between tests.

Today the Galax and XQilla interpreters build command lines that bind only `path`. The `argsNames` and `args` arrays are ignored, so a query with extra external variables fails or runs without its values. I'll append each pair after `path`: `-var NAME=VALUE` for Galax and `-v NAME VALUE` for XQilla. I only do this when both arrays are non-null and have equal length, so a mismatch falls back to the old command.

To test this I'll drive the dialogs through the UI helper. Two problems there. First, if the interpreter fails, an "Error" shell can appear that no expectation matches, and `poll` would leave it open and the test would hang. So `poll` now closes unexpected "Error" shells and lets the test's own assertions fail. Second, `assertAllAnswered` leaves unconsumed expectations queued, so they sit ahead of the next test's dialogs. I'll record the count, clear the queue, then assert that the count is zero. The test should check that the output contains the typed label and the class count.